The click-listener classes for the group and manual-add screens use meaningless parameter names like p0 and p1. That makes the code hard to read and review. Give those parameters descriptive names, such as fragment, view and position, without changing any behaviour.

ManageGroupEditListener stores an EZManageGroupFragment passed through a private constructor and a static create factory. Its onClick forwards the clicked View to fragment.onAddGroupClick. Every parameter is named p0, so readers have to infer what each one holds. Sibling listeners (ManageGroupAddListener, RenameSubmitListener, GroupSelectItemListener and others) have the same problem. Some already name their constructor argument fragment but still use p0 in create and onClick.

I rename only parameters: fragment for the fragment, text for the EditText, view for the clicked View, and position for the int in onItemClick. Field names, signatures and call targets stay as they are, so this is a pure readability change with nothing for callers to update. I keep the static create factories instead of switching to lambdas, to avoid changing structure. One point needs a separate look: the edit listener forwards to onAddGroupClick, the same handler the add listener uses. The project should compile unchanged, and existing click tests should still pass.